The push-token cleaner can be built, but it cannot actually delete an expired push token. Nothing runs the deletion that the token-deletion continuation expects to re-enter. It also still depends on the old settings package and an unclear scope type. It should remove the stored token, log when that works, and compile against the current config and coroutine types.

Right now PushTokenCleaner only holds its collaborators: tokenStore, settings, featureManager, a scope and a logger tagged "DeleteExpiredPushTokenUseCase". It has no body that does any work. DeleteTokensContinuation needs a suspend-style entry point to re-enter, so I am adding an execute(Object continuation) method. It reads tokenStore.getToken(). When the token is non-null, it calls deleteToken. Only when that call returns true does it log "Expired push token deleted". In every case it returns kotlin.Unit.INSTANCE, which is what the continuation machinery expects as a completed result. The continuation argument goes unused because there is no real suspension point. A null token and a failed delete both end quietly, with no log line.

Other files are moving to the real kotlinx.coroutines and kotlin types, so I am retyping the scope field and local as kotlinx.coroutines.CoroutineScope. I am also importing PackageMetaConfig from config instead of core. The scope is still built with i9.b0_2.a(i9.l0_2.a), so I need to check that this factory now returns a CoroutineScope. A test should cover three cases: with no token, deleteToken is never called; when deleteToken returns false, nothing is logged; and the result is always Unit.INSTANCE.